The bet slip (order detail) screen no longer builds against the current base activity, binding and relay helpers. It still uses older helper names and refers to a permission relay that is never declared. It also points at views the layout does not have: a printer icon, a transaction id title and a subtitle. Even where it ran, it never drew the bet rounds and wins, never opened the printer picker or copy action, and showed nothing when printing failed. The screen should compile again and show the full receipt, and printing and sharing should work end to end.

Right now the activity keeps its UI state in holders made with stateRelayOf and reads them through current(). It throttles card clicks with throttleClick. During creation it calls setupUI and setupBaseViewModel, it reports problems through showMessage and showPermissionRationale, and it overrides toolbarTitle as a property. The shared helpers now use other names: stateOf with value, throttleClicks, initView, bindViewModel, showToast, showPermissionDialog, and a getToolbarTitle function. Other screens such as BetTwoActivity are moving to the same names, so I rename every call rather than add aliases. The behaviour behind each call should stay the same. For example, the menu flags still default to true and are still read in onCreateOptionsMenu after the menu is rebuilt.

Some things are broken beyond renaming. The Input object returns permissionGrantedRelay from onBluetoothPermissionGranted, but no such relay exists, so I declare it as an event relay with createEventRelay. The Input also reads printerImageView, and the output bindings read transactionIdTitleTextView and betSubtitleTextView. OrderDetailBinding probably has none of these. The id label goes to idLabelText through setTextViewValue, and the description goes to remarkTextView. There is no printer icon at all, because printing starts from the printerItem menu entry. So onPrinterClick returns Observable.never instead of a fake click source. The view model's Input interface still needs that method, and a stream that never emits is more honest than a made-up view.

The other gap is output. The view model probably inherits historySubject, printerModelEvent, copyTextEvent, roundProviders and the printer manager's messageEvent from BetReceiptViewModel, and nothing here listens to them. Drawing the rounds and wins from history data is already handled by ActionDispatcher2 kind 13. The printer picker, copy action and failure dialog have matching consumers in OrderDetailNavConsumer, OrderDetailConsumer and OrderDetailDialogConsumer. I reuse those instead of writing new inline lambdas, because the same rendering is shared with other receipt screens. For the dialog I filter messageEvent down to R.string.printer_failed. The success message is already turned into printSuccess in Output, so it must not show a dialog. Round providers go straight into the adapter through replaceItems.

Those dispatchers and consumers get the activity handed to them, so they need to reach its members. I make binding, betAdapter and the two visibility flags non-private. Kind 13 also needs the dimension provider and the session manager, so I expose them as lazy values. I also add activityContext(), which returns packageContext. Then the dispatcher can read the context without depending on how the base class stores it. Widening these fields is a real cost, but the alternative is passing many separate arguments into a shared dispatcher that is indexed by kind.

Edge cases. Before any history arrives, betAdapter.value must already hold an adapter. stateOf is seeded with one, so the null-safe replaceItems call should always find it. Printer visibility still follows hasCopyableText, and invalidateOptionsMenu after each emission keeps the menu in step. The denied-forever branch of the permission check now shows a toast, while the rationale branch still runs only on API 31 or higher. I still need to check that showToast and showPermissionDialog take the same arguments that the old calls did.

A test should check a few things. Emitting history data should fill the recycler and set the id label, including the fallback of "-" when idLabel and orderId are both missing. A printer_failed message should open the dialog, while the success message should not. Granting Bluetooth permission should reach onBluetoothPermissionGranted, and printing should still be triggered from the menu item.